The workout selection day screen needs its view model, but the shared routine view model factory cannot build a WorkoutSelectionViewModel. It only knows the earlier kinds and throws "Unknown ViewModel class". The day-picking fragment therefore cannot get a view model, and saving the chosen day fails.

RoutineViewModelFactory picks what to build by switching on an integer kind. Each case checks the requested class with isAssignableFrom and then builds a view model from the shared repository and application; case 3 builds DetailViewModel, for example. Any kind without a case falls through to the closing "Unknown ViewModel class" exception. The new day fragment's chip listener reads the fragment's viewModel and launches the save in that model's viewModelScope. The fragment needs a WorkoutSelectionViewModel, so the factory needs a branch that produces one.

I'll add case 4 in the same shape as the others: checkNotNullParameter, an assignability guard, then WorkoutSelectionViewModel(repository, application). I'm adding a kind to this factory rather than writing a separate factory, because it already holds the dependencies and the dispatch pattern. The caller has to pass kind 4, so the fragment's factory construction still needs a look. A test should pin down two things: kind 4 returns a WorkoutSelectionViewModel, and kind 4 asked for a mismatched class still throws.